CartSlideDownBinding8 looks up its child views by raw integer IDs (2131363338 through 2131363341). Those numbers break without warning whenever resources are regenerated, and nobody reading the code can tell which views they mean. The binding should refer to its views through the generated resource constants.

Right now the bind logic in CartSlideDownBinding8 assigns hard-coded integers to id before each ViewBindings.findChildViewById call. If a lookup fails, it breaks out of the missingId block and the error is built from that id. Resource IDs are handed out at build time, so these literals only stay valid as long as the resource table never changes. They also hide which layout views the binding needs. I'll replace each literal with its R.id constant: min_order_price_add_btn for checkoutButton, min_order_price_description_tv for totalText, min_order_price_recommends_rv for itemsList, and min_order_price_title_tv for footerText. That means adding an import of ru.welnonix.R, since this class sits in app.ui.binding.

The lookup order and the missingId error path stay exactly as they are. Only the source of each id changes. The four constants were probably consecutive in the current build, but I still need to confirm that each name really matches the integer it replaces and the view type cast for it. The rest of the method may hold more literals that need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.